The live-stream share helper is written against share classes with unclear names (a_2, b_2, c_2, d_2), while the share dialog it opens works with a different item type. The two probably no longer fit together, and the helper is hard to read or change. The helper should use the readable socialize share library: its share types, share items, share helper and listener base class. It should also agree with the dialog's item type. Sharing a live stream to WeChat, WeChat Moments, QQ and QZone must work as before, with the same success, cancel and failure toasts and the same share recording.

Today LiveShareHelper extends a_2 and keeps its entries as a List<d_2>. initShareItems builds them with d_2.a(b_2.X).b(titleRes).a(iconRes) for WECHAT, WECHAT_TIME_LINE, QQ and QZONE. startShare sends the actual share through c_2.a(shareItem, title, introduction, imagePath, h5LiveUrl, listener). The listener overrides onCancel, onFailed and onSuccess, each taking a b_2. The names tell a reader nothing. Which single letter is "title" and which is "icon" can only be guessed from the resource passed in.

The clearer problem is at the boundary with LiveShareDialog. Its constructor takes a List<ShareItem>, and OnShareItemListener.onShare expects that same type. The helper, though, passes a List<d_2> and overrides onShare(final d_2 shareItem). Unless d_2 happens to be that exact type, these probably don't line up. So I want the helper and the dialog on one vocabulary: ProxyShareListener as the base, ShareType for the platform, SocializeShareItem for entries, and SocializeShareHelper for dispatch. The item builder becomes SocializeShareItem.create(type).setShareTitle(res).setShareIcon(res). The dialog's adapter, which reads getTitle and getIconResId, should then read getShareTitle and getShareIcon.

I considered keeping the old classes and adding a small adapter between them and the dialog. That would add a third vocabulary and still leave the single-letter calls in place. Moving the helper fully onto the named library is a smaller and clearer change. The listener callbacks keep their bodies and only change their parameter type to ShareType. This needs a check that ProxyShareListener declares onCancel, onFailed and onSuccess with those signatures, or the @Override annotations will fail.

One real behavioural difference is that SocializeShareHelper.shareWebPage takes the Activity as its first argument, and the old c_2.a call did not. In the branch that loads the image into a File asynchronously, the onResult callback already copies mActivity into a local activity that is never used. I will pass that local now. The two direct calls, one with the cached file's path and one with the remote logoPathUrl, get mActivity. I need to keep each image source the same per branch: the downloaded file's absolute path, the local file's absolute path, or the URL. I also keep passing the helper itself as the listener in all three places.

The failure handling compares the throwable's simple class name against QQClientNotExistException to choose a toast. I leave that alone. I still need to check that the new library raises the same exception types, or the QQ-not-installed message may never show. onSuccess still calls mLiveBiz.recordLiveShare(mLiveDetails.id, null). I should also search the project for any other callers of the old a_2, b_2, c_2 or d_2 classes, or of startShare, that would need the same move.

A test should pin down several things. initShareItems yields exactly four entries in the order WECHAT, WECHAT_TIME_LINE, QQ, QZONE, each with the matching title string and drawable. Tapping an icon in LiveShareDialog hands that same SocializeShareItem to startShare. shareWebPage receives the activity, the item, title, introduction, the right image argument for each branch, h5LiveUrl and the helper as listener. On the listener side, onSuccess records the share and shows the success toast, onCancel shows the cancel toast, and a QQ-missing failure maps to share_qq_uninstall.